The support deep-link tests wait for a fragment in their own way. Each one loops over the main looper a fixed number of times (40 or 60 steps of 250 ms) until the "SupportList" or "SupportConversation" fragment appears. Tests elsewhere do the same with different bounds. These waits are ad hoc and can give up too early. They should use the same shared, clock-aware wait the other job tests use, so the tests agree and stay reliable.

Right now, after dismissing the paywall overlay, the first test idles the main looper in 250 ms steps, at most 40 times, until the fragment manager has a "SupportList" fragment. The second test first checks that nothing has opened at 1500 ms, while the home has not settled. It then loops up to 60 times looking for "SupportConversation". The composer test now uses `awaitWithClock` in place of its loop of 200 steps of 25 ms. Each test carries its own budget, and each loop ends silently when the budget runs out, so a slow start only shows up as a confusing assertion failure afterwards. I'll replace both loops with `awaitWithClock` and a condition lambda for the fragment tag. That matches the composer test and gives one shared place that owns the timing policy. I'm not tuning the loop counts again.

The 1500 ms idle and its assertion stay as they are, because they check that the open waits for the home to settle. The existing instanceof, getView and isHidden assertions still pin the outcome. I still need to check where `awaitWithClock` is defined and imported here, and whether these tests need the scheduler's Duration/Looper imports for anything else. Leftover StartupManager handler callbacks are cleared in `startupManagerStopped`, so queued work from a previous test shouldn't satisfy the wait early.